The image tab's screen has nothing in its view model to call for most of what a user does. That covers choosing between translating and summarizing a picture, taking a photo, picking or scanning a document, cancelling a detection in progress, pressing back, opening the language sheets, confirming a detected language, and dismissing the coach mark. Each of these needs a way through.

The detected, unsupported and undetected language events also mark their cleared state with an empty string, which collectors can confuse with a real value. The cleared state should be explicit instead.

The view model already does the real work in private helpers: runTextRecognition, summarize, takePhoto, setDetectedLanguage, swapLanguages, resetImageCapture, the reset* helpers, and the Jio checks checkNonJioUser and checkNonJioUserSummarization. The screen can reach almost none of it. The three language event flows are MutableSharedFlow<String>, and the clear emitters (ClearTextResultEmitter, ClearErrorEmitter, ClearLanguageEmitter) signal "cleared" by emitting "". The same-language branch also emits "" on the unsupported flow. A collector therefore has to treat a blank string as a special case next to values like the code-plus-"ALREDY" marker.

For the events, I'll make all three flows carry String? and emit null wherever "" meant cleared. The "ALREDY" marker stays a real string. Every collector of these flows then needs its type and its checks updated, and I still have to go through the screen code to find them.

For the entry points, I'll keep the screen thin. Most clear, swap and done actions become one-line delegates to existing helpers, so no rule is copied into the UI. A few need state the screen shouldn't own. The document scanner's result comes back through an ActivityResultLauncher into the same URI handler that the gallery and crop paths use. The handler can't tell a scan from a picked image, so I'll keep the chosen option in the view model and reset it to Translate as soon as a picture takes the Summarize path. Confirming a detected language means detecting the same picture again, so I'll keep the last bitmap sent for detection and rerun runTextRecognition on it. Back presses go out as a MutableSharedFlow<Unit> with a buffer of one and tryEmit, so the non-suspending back handler can raise it and the screen decides what it undoes.

For the camera frame, I'll read the rotation, convert the frame to a bitmap and close the ImageProxy before any early return, so a non-Jio user doesn't leave the frame open. The bitmap is then rotated upright and written as a JPEG to a cache file for display. That file's URI and the bitmap go into the capture state and detection. For a URI, the non-Jio check runs before loading starts. If decoding gives null, loading is turned off and nothing else happens. On the Summarize path, a null image part simply returns.

Cancelling cancels textRecognitionJob, clears the add-media loading and resets the capture. Clearing image translation also resets the Pro error. Stopping summarization cancels summarizeJob and restores a fresh SummarizationUiState. The equal-language check compares the two initial language codes; when they match it launches the different-language prompt and returns false. A language sheet opened for FROM updates the second user's language, and any other sheet updates the first. The sheet title comes from LocalizationManager.

Tests should pin these down:
- Clearing emits null, not "", on all three flows.
- The option returns to Translate after one summarized picture.
- A failed decode leaves loading off with no capture URI set.
- Cancel stops the recognition job and clears loading.
- Equal codes return false, and different codes return true.
- Confirming a detected language runs recognition again on the stored bitmap.
- Choosing Summarize as a non-Jio user closes the dialog and never starts the scanner.